The fragment view-model delegate for SharingMainMapState is typed against short, unclear names (K_2, j_2, l_2, v_2 from package M5) rather than the Mavericks library types it actually works with. That makes it hard to read, hard to check against the library's API, and out of step with the neighbouring delegates. It should be expressed in the Mavericks library's own types so its intent and contract are clear, with unchanged behaviour.

Right now SharingMainMapStateDelegate extends l_2<Fragment, K_2<SharingMainMapState>>. It takes a view-model class bounded by K_2 and a factory from v_2 to K_2. Its provideDelegate hands the fragment, property, class and a name key to j_2.viewModelDelegateFactory.createLazyViewModel. From how they are used, K_2 is probably the view model, l_2 the delegate provider, v_2 the state factory and j_2 the Mavericks entry point holding viewModelDelegateFactory. I want to swap each for the com.airbnb.mvrx name: MavericksViewModel, MavericksDelegateProvider, MavericksStateFactory and Mavericks. The rest of the call stays as it is. I'd rather not wrap the M5 names in typealiases, since that keeps the unclear layer around instead of removing it.

The sibling delegates for StationDetailState, RegisterDriverInfoState and HomeState, and HomeFragmentViewModelDelegate, get the same treatment so the package is consistent. One caveat: this file writes v_2 without type arguments, while HomeFragmentViewModelDelegate uses MavericksStateFactory with two. I should check that the bare form compiles against the library's signature. Behaviour must not change. A test should confirm that a fragment using this delegate still gets one shared view model per nameClass key, and that the forExistingViewModel flag is still respected.